When the page calls the keyboard bridge's hideKeyboard more than once, the auto-hide behaviour stacks up, and a single showKeyboard no longer turns it off. The keyboard then keeps getting dismissed. Repeated hide calls should have the same effect as one, and one show should undo them. The bridge should also stop touching the view tree from the JavaScript thread.

Today hideKeyboard adds onGlobalLayoutListener to mWebViewParent's ViewTreeObserver on every call, with no check for whether it is already there. showKeyboard removes it once, and unlike hideKeyboard it doesn't null-check mWebViewParent. If the page calls hide twice, the observer holds two copies of the listener. One show removes only one of them, so every layout pass with the keyboard up still hides the keyboard. Both methods also run on the JavaScript bridge thread, not the UI thread, while they change view-tree state.

To fix this I'll make hideKeyboard remove the listener before adding it. That keeps at most one registration without needing a separate "attached" flag that could drift out of sync with the observer. Both bodies will run inside mActivity.runOnUiThread with a null check on mWebViewParent. A test should call hide twice and then show once, and assert that the observer's global-layout listener count is back to where it started.